The timeline's per-clip model type is being renamed from ClipItem to MediaClipItem, and MediaClipItemManager now returns that type. DivisionDecoration, which draws the separator lines between clips, still refers to the old type and has to follow the rename, or the timeline track no longer builds.

DivisionDecoration gets the clip list from MediaClipItemManager.getClipItems() and passes it to drawDivisions. That method loops from the first clip up to size - 1, so no line is drawn after the last clip. The manager now stores and returns List<MediaClipItem>. This file still imports com.jalralin.instashot.widget.ClipItem and declares List<ClipItem> in two places: the local in the draw path and the drawDivisions parameter. Those types no longer match.

The fix is mechanical. I switch the import and both generic declarations to MediaClipItem and keep the ClipSizeHelper import, since it is still used here. I could try to keep an alias or cast at the call site, but that would only hide the rename. The other decorations, such as TransitionViewDecoration, are dropping their casts and adopting the type directly, so I do the same. I still need to check what the loop body calls on each item and confirm that MediaClipItem has those methods under the same names. Other parts of the rename change method names, like getTimestamps becoming getTimestampClips. Drawing behaviour should not change. A test should pin down that for N clips exactly N - 1 division lines are drawn, and none for an empty or null list.